Every pull-to-refresh list that gives no indicators of its own shows the library's built-in refresh and load-more indicators. The app cannot restyle them globally. Instead each screen has to pass its own indicator lambdas. The app should be able to set its own indicator look once at start-up and have every such list use it.

Today WpPullToRefresh's default parameters, pullIndicator and loadMoreIndicator, call DefaultPullToRefreshIndicator and DefaultLoadMoreIndicator directly. Any caller that omits them gets those composables and nothing else. The only way to change the look is to pass lambdas at every call site, which spreads the styling across screens. I'll add two top-level mutable composable function values, both taking the state and a Modifier. They start out delegating to the existing default composables, and the default parameters will call them. I'm not changing the parameter types, because callers that pass their own (PullRefreshState) -> Unit keep working untouched.

These are plain vars, not Compose state, so a recomposition won't pick up a change. That's fine because they're meant to be set once before any UI composes, and I'll say so in the KDoc. The call sites still need a look. At least one screen calls a lowercase wpPullToRefresh with extra null arguments, and it should move to WpPullToRefresh with just the state. A test should check that an overridden value is what renders when a caller passes no indicators.